Every list-style bottom popup built on the list_pop_window layout repeats the same setup: finding the pop_list ListView and wiring the cancel button to dismiss the window. Move that shared setup to one place, so new list popups can't forget the cancel handler or drift apart.

Right now SelectSnowSeasonPopupWindow's constructor casts rootView.findViewById(R.id.pop_list) to a ListView itself. It also attaches an anonymous OnClickListener to R.id.btn_cancel that calls dismiss(). SystemListPopWindow, PictureFilePopWindow and MapAppListPopWindow carry the identical block, because they all inflate R.layout.list_pop_window through BottomPopWindow. The layout belongs to the base class's callers, so the knowledge of its two ids should live in BottomPopWindow, not in each subclass.

I'll give BottomPopWindow a protected method that wires the cancel button and returns the list. It will reuse the existing setOnClickListener(listener, ids...) helper rather than calling findViewById again. Each subclass then just calls it and keeps its own adapter and item-click code unchanged. The catch is that the method assumes the list_pop_window layout, so it should only be called by windows that inflate that layout. I'll note that in its doc. A check should confirm that tapping cancel still dismisses each of the four windows and that their lists still fill and respond to taps.